The thumbnail preloader stops one step short of its configured distance, so messages and conversations exactly at the maximum distance from the selection are never preloaded. Also, after a reset it stays subscribed to the old conversation's message cursor, so stale selection changes can still reach it.

Both neighbourhood walks, over messages and over conversations, alternate below and above the selected index while `mindist < maxDist` (and the same for `mindist2`/`maxDist2`). Because the test is strict, the ring at distance maxDist is never visited. I read maxDist as an inclusive radius, so I am making both loops `<=`. The existing `idx >= 0 && idx < range` checks still guard the ends, so the extra ring cannot index out of bounds near the edges. The note that the selected conversation's current message can appear twice is unaffected.

In the reset path, `selectedConversation` is set to null while `cursorListener` may still be registered on its message cursor. I remove the listener first, but only when `mode == 0` and a conversation is selected, since probably only mode 0 registers it on that cursor. I still need to check that the registration happens under the same condition. Tests should pin down that the item at exactly maxDist is preloaded, and that after a reset, moving the old cursor's selection no longer triggers the preloader.